On the Modem Command Strings tab of the port maintenance dialog, the Carrier Wait field is neither filled from the selected port nor sent when the user applies. The field should show each port's current carrier wait and save edits. Viewing a port without a modem must not block Apply.

Right now the tab's load path copies only the `servInfo` string fields into `listFields`, and the commit path writes only those back into `portData` as "modem." keys. `carrierWaitEF` is never touched. So it shows nothing useful and edits are lost. I'll read and write it under "modem.command.carrier wait", alongside the string fields. It gets cleared, like them, in the branch for a port with no modem. Because the value is committed into `portData` before another port is shown, an edit survives switching ports.

Validation is the tricky part. Carrier Wait is numeric, so I want the "port.modem.command.carrier wait" type spec to check it. But on a port with no modem the field is deliberately blank, and checking it would block Apply. I'll check it only when "modem.type" is non-empty. The test should set port 3 to a modem type and see that the field loads its value. It then edits it, switches to port 4 and sees a blank field, applies, and confirms that port 3's listing shows the new carrier wait.